NormalizeTransformThread, and the decay-profile normalizer beside it, cast a null literal to float[][] in several places even though the target type already fixes it. This makes the normalization code noisier to read. The casts should go, with identical behaviour and output.

In NormalizeTransformThread there are three per-spectrum loops with the same setup. Each one takes data and rdata from sdata[i], allocates ndata, and sets nrdata to a null cast to float[][] before allocating it only when rdata is non-null. The cast adds nothing. The declared type of nrdata already fixes the type, so a plain null assignment is equivalent. I'll drop the cast in all three spots rather than pull the repeated setup into a helper. A helper would be a larger refactor than this cleanup calls for.

NormalizeDecayProfileThread has the same pattern: it passes a cast null as the last argument to the SpectraData constructor. There the cast only matters if SpectraData has an overload that a bare null would make ambiguous. I should check the constructor set before removing it, and the build will catch any ambiguity. There is no runtime change, so the existing normalization results should simply stay identical, with a null reference array when rdata is absent.